The remind history list sometimes crashes when a text-message entry's stored record has fewer fields than expected. Recycled rows can also show a stale duration label or a leftover click handler from an earlier entry. Rows should render cleanly and not crash in both cases.

In getView, the entry record is split into an array s. When s[1] is "0" (a message), the code makes durationView visible and sets its text to s[2]. If the record has only two fields, that read throws an index-out-of-bounds exception and the list crashes. I will guard the read with a length check and fall back to an empty string. This is simpler than changing how records are built, which I would still need to check elsewhere.

The second issue is view recycling. The enclosing branch is the only place that sets up durationView and attaches the AudioPlayClickListener to holder.container. When that branch is skipped, a recycled holder keeps the previous row's visible duration text and click listener. So I am adding an else branch that clears the text, sets durationView to GONE, and sets the container's listener to null.

Tests should cover a two-field message record rendering without a crash, and a row reused from an audio entry for a non-matching entry losing both the label and the click action.